A local variable for the action-bar title in WebViewActivity is spelled "tritle", and the same misspelling turns up in other files. The name should read "title" so the code is easier to read and to search. Screen behaviour should stay exactly as it is.

Right now onCreate reads the "ram" extra from the launching intent into a local named tritle and passes it to getSupportActionBar().setTitle. That happens twice, because the setTitle and setDisplayHomeAsUpEnabled pair is written twice in a row. The misspelling is only in the local name. Renaming it to title is a pure rename. The intent key "ram" stays the same, so callers that put the extra need no change.

I could also drop the repeated setTitle and setDisplayHomeAsUpEnabled calls. I'm leaving them for now to keep this a rename only. Both calls are harmless repeats, and removing them is separate cleanup. The dialog code in the other files gets the same rename, and the disclaimer builder there gets clearer names. No test is needed beyond checking that the activity still shows the passed title with the up arrow.